Several list screens remember the last scroll state in static fields initialised and compared with the bare number 0. One place also writes a static field through an instance reference. The code should say "idle" explicitly so readers see the meaning without knowing Android's scroll constants.

Right now RoomListFragment, ThemePreview and ChildLockListFargment each declare a static scrollState starting at 0. ChildLockExpandableListAdapter only sends a lock change when ChildLockListFargment.scrollState == 0. The 0 is Android's idle scroll state, but nothing in the code says so, and the comments repeat "idle (0)" to make up for it. In RoomListFragment's onScrollStateChanged the static field is assigned via RoomListFragment.this.scrollState, which reads like per-instance state even though the comment says every instance shares it. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the initial values and the adapter check, and write RoomListFragment.scrollState directly.

Since the constant's value is 0, nothing changes at runtime. The adapter needs an AbsListView import. While there I'll tidy the nearby static-via-instance uses (view.GONE, _context.LAYOUT_INFLATER_SERVICE) the same way. A test would check that a lock change is still sent while idle and skipped during a scroll.